The thumbnail item binding does not follow the standard AndroidX data binding contract. It depends on an app-specific binding component type and its own method names, so the framework's lifecycle calls (executing bindings, invalidating, field-change callbacks, setting variables) never reach it. It can only be built by passing every child view in by hand. The binding should work like a normal generated binding: it should accept the standard component type, honour the framework's callbacks, and be creatable from just an inflated root view, with its thumbnail image and title label found automatically. The sibling binding classes need the same fix.

Right now ThumbnailBinding takes an app.media4.BindingComponent and overrides clearDirtyFlags, requestRebind and onFieldChange(int, int, Object). The body of clearDirtyFlags only zeroes dirtyFlags under the lock, which is really the executeBindings step. requestRebind sets bit 0x1 and then calls executeBindings directly, which is really invalidateAll. The onFieldChange parameter order does not match ViewDataBinding's (int, Object, int), so none of these are true overrides of the AndroidX methods. The only constructor takes the views directly and never uses viewIds, so nothing can build the binding from an inflated layout.

I will switch the component type to DataBindingComponent and rename the two methods to executeBindings and invalidateAll, keeping their bodies. I will reorder the onFieldChange parameters. invalidateAll should call the framework's requestRebind rather than run executeBindings synchronously, because requestRebind probably schedules the pass properly. I will also add a constructor that takes only the component and root. It calls mapBindings with 4 slots and viewIds, then delegates through a private Object[] constructor. That constructor casts slot 1 to RoundImageView and slot 3 to AppCompatTextView. It sets dirtyFlags to -1, clears the tag on the slot-0 ConstraintLayout, calls setRootTag(root) and ends with invalidateAll. Slot 2 is never passed on, so I need to confirm that viewIds actually places the image and label at 1 and 3. setVariable returns false because this build has no BR ids.

ThumbnailBaseBinding's constructor must also accept DataBindingComponent, so I need to check it. PagerBinding, DownloadOptionsBinding and TextPairBinding2 get the same treatment. A test should inflate the layout and build the binding from the root alone. It should assert that thumbnailImage and titleLabel are the expected views, that the root carries the binding tag and that setVariable returns false. It should also check that pending bindings clear after executePendingBindings.